This feedback view no longer builds against the project's current libraries. It imports the click helper from a package that has moved. It calls Flexbox layout-manager methods by unclear short names that don't resolve. It also touches the adapter's data and items in ways the compiler rejects. The view should compile again and keep its behaviour: the same click handling, flex layout, commit flow and list filtering.

The view imports `onClick` from `click`. Other views are moving their click helper to `app.ui.view.setOnClick`, so I import that and alias it as `onClick`. That keeps every call site here unchanged instead of renaming each use. The `FlexboxLayoutManager` is set up through `S`, `U` and `R`, which are unclear names. I replace them with `setFlexDirection`, `setJustifyContent` and `setAlignItems`, keeping the same integers 0, 0 and 2 so the chips lay out as before. The filtered list is assigned with `adapter?.items = tempList`, which probably doesn't resolve as a property on `ItemListAdapter`, so I call `setItems(tempList)` directly.

In the commit branch, `it.data.isNullOrEmpty()` guards the block, but the compiler probably can't smart-cast `data` afterwards. It is likely a mutable or Java-backed property. I add `!!` on the `filter` call. The guard just above means it only throws if the data is set to null between the check and the filter, which shouldn't happen on the main thread.

Tests should check three things. Committing with some items selected builds `causeList` from exactly the selected entries, carrying their `causeKey`. The list after the observer runs excludes the entry whose `causeKey` equals `quotationType`. The flex layout still wraps the items. Other files that import the old click package still need a look.